The comment that describes the write order of the packet buffer for the programmable controller screen wraps awkwardly: a sentence begins at the end of one line and spills onto the next. It should read cleanly, with each sentence starting on its own line, so the contract stays easy to scan.

The lambda that fills the buffer for opening the controller screen carries a comment that states the serialization contract. The buffer gets the block position first. It then gets the expression, capped at MAX_EXPRESSION_LENGTH, and then one label for each INPUT_VARS entry, capped at 16. The comment adds that the reading side must consume the same fields in the same order and count. Right now the line break falls mid-thought, so "The reading" trails the first sentence and the rest sits on the next line. That makes the second sentence easy to miss.

I am only re-flowing the comment so the second sentence starts on its own line. The wording stays the same. The calls that follow (m_130064_ with pos, m_130072_ with the expression, and the label loop) are untouched, so runtime behaviour is identical. The reader side needs no change, and there is nothing new to test. A build that compiles is enough to confirm it.